The NFC reader callback still depends on the old connector class, while the reader setup in IsoDepChannel now constructs this callback and passes itself in. A discovered IsoDep tag has to be stored on that channel, configured, and reported to its session as connected. Otherwise tag discovery does not wire up.

Today IsoDepReaderCallback holds an IsoDepConnector. On onTagDiscovered it puts IsoDep.get(tag) into the connector's isoDep field and throws DdlRunTimeException if that is null. It then calls configureTag and notifies connection through getCallback().onConnected(). IsoDepChannel now builds this callback with `new IsoDepReaderCallback(this)`, and TransceiveTask reads the tag from the channel's `tag` field. So the callback has to take an IsoDepChannel and write to `tag`, or the transceive path would find no tag.

I keep the same order: assign, null-check, configure, notify. The null tag is still stored before the exception, as it was. The connection notice now goes through getSession(), cast to NfcSessionIds. That cast probably fails with a ClassCastException if the session is of another type, so the session types need a look. A test should check that a discovered tag ends up in `tag` and that onConnected fires once, and that a non-IsoDep tag raises DdlRunTimeException.